The Today tab needs its screen built in Compose. The fragment already has the page content and the refresh callbacks, but it has no composables to draw them. Loading should show a centred spinner. An error should show the standard error state with a retry. Content should scroll under a toolbar that has leading and action slots, and pulling down should refresh it. The status bar should start see-through over the header art and fill in with the page background as the user scrolls. Its icons should stay readable against a dark or light screen, and the system default should come back when the user leaves.

The fragment hands `todayState.pageContent` to a composable along with a swipe-refresh callback (`viewModel.refresh()`) and a retry callback (`viewModel.refresh(force = true)`). So the state and the actions exist, and what is missing is the rendering. The page arrives as a `LoadableData<TodayPageContent>`. Its `presenter` draws the background art, `presenters` draw the modules, and `toolbarData` holds `Presenter`s tagged with a `ToolbarKind`. `isRefreshing` and `isDarkMode` complete the page.

At the top level I wrap everything in a `Surface` with the theme background and let `Unwrap` pick the branch. Empty draws nothing. Error shows `HeadspaceErrorState`, and its retry calls `refresh`. Content goes to a separate composable, so the loaded layout can be previewed and tested without the `LoadableData` wrapper. Loading gets its own small composable: a `CircularProgressIndicator` centred in a full-size box, using theme sizes and colours.

The loaded layout is an outer `Box` with `pullRefresh`, wrapping an inner box with `verticalScroll`. Inside the scroll box I draw the background presenter first, then a `Column`. The column is padded only by the top and horizontal system-bar insets, so content starts below the status bar but can still run to the bottom edge. The toolbar and modules scroll over the art. The `PullRefreshIndicator` could go inside the scroll container, but then it would move with the content, so I align it to the top centre of the outer box. The status bar overlay is drawn last so it sits above everything. For the toolbar I sort presenters into leading and action lists by kind, keep their order within each list, and wrap the toolbar in `HeadspaceTheme(isInDarkMode)` so it follows the screen's theme, not the system's.

For the status bar, `scrollState.value` is in pixels, so I convert `cutoutHeight()` to pixels and clamp the ratio to the range 0 to 1. That ratio is computed inside `derivedStateOf` so readers recompose only when the result changes. The alpha goes through `graphicsLayer`, not the colour itself, so the background colour stays the same while it fades. The care landing screen imports a `TransparentStatusBar` from the common widget package. It probably works from a lazy list state, so I keep a local version that takes a `ScrollState`; whether the two should merge needs a look.

Icon colour is the subtle part. Icons follow the screen theme only while alpha is below 0.60 and the screen theme differs from the system theme; in every other case they follow the system. `LaunchedEffect` is keyed on the resolved flag, so `systemUiController` is called only when the flag flips, not on every scroll frame. A `DisposableEffect` restores system-theme icons on leave. Its key is `Unit`, so it uses the system theme read at first composition. That needs a look if the theme can change while the screen is open.

Tests should cover the alpha mapping. With a 48dp offset at density 2, a 48px scroll gives 0.5, and 96px or more gives 1. They should cover the icon decision: system light, screen dark, alpha 0.3 gives light icons, and at 0.6 or above the icons revert to the system choice. Toolbar sorting should keep order within each slot. Retry in the error state should call `refresh`, the empty state should draw nothing, and a pull should call `onPullRefresh`.